The GIF fragment does not build because of two calls whose names are unclear and do not match the APIs they target. One is how it gets its presenter from the user's media component. The other is a logging call when the GIF is tapped. Both calls should use the real, readable APIs so the fragment compiles and behaves as before.

In `createPresenter`, `GifFragment` asks `RemoteamyApplication.getUserComponent(requireContext())` for `mediaComponent()` and reads `presenter` from the result. The user component probably exposes the media component as a Kotlin property and not as a function. If so, the call syntax fails, and the fix is to read `mediaComponent` as a property. In `toggleGifPlayback`, the fragment logs the selected URI with `Timber.b`. Timber has no method by that name, so I replace it with `Timber.e` and keep the same format string and argument.

The calls are the wrong part here, not the surrounding logic. I leave `presenter.selectedUri!!` as it is, and its comment already records that it throws if nothing has been selected. Related adapter and phone-verification code get the same treatment, with the same kind of unclear Glide, dialog and Timber calls mapped to their real names. Those need to compile together. A test should check that the fragment builds a presenter, and that a tap after a media selection logs the URI and toggles the GIF views.